The series code is hard to read. PostListCallback hides its progress bar with a bare 8 and colours the connection text with -65536, and each needs a comment to explain it. It reads the feed entry through an unneeded cast and opaque accessors such as component2 and component7. Related Kotlin and Java code has vague lambda parameters, redundant locals and a pointless branch. I want this code to read clearly with exactly the same behaviour, so it is easier to maintain.

In PostListCallback, onFailure and onResponse both hide the progress bar with setVisibility(8). A comment explains that 8 means View.GONE. The connection TextView gets setTextColor(-65536), with a comment saying that is opaque red. Using View.GONE and Color.RED says the same thing without the comments, so I add the android.view.View and android.graphics.Color imports and drop those comments. The entry handling casts getEntry().get(0) to Entry, names the result "feed", and reads it through component2 and component7. I rename it to "entry" and drop the cast, which the list's element type probably makes unnecessary. I then call getContent() and getTitle(), which should be the named getters for those same components. I still need to confirm that Entry's component order maps 2 to content and 7 to title before I rely on that.

The rest of the series package needs the same kind of cleanup. EpisodeTitleAction and TitleClickAction copy fields into locals just to pass them on, so they can pass holder.title directly and lose the TextView import. SeasonsSubscriber builds the same SeasonSpinnerAdapter in both arms of a size check, so a single construction works. It also names its lambda parameters it and i, which I rename to holder and position, and it wraps setAdListener's argument in extra parentheses that I remove.

Behaviour must not change. The "ok" title check, the failure path and the non-successful path, which only hides the bar, should all stay the same. A test could feed a successful response titled "ok" and assert that the bar is GONE and the text is stored. It could then feed a non-"ok" response and assert that the connection text is red.